The detail page fragment's pagination code uses misleading identifiers, and that makes it hard to maintain. The position of the loading placeholder row is stored in a misspelled, ad-flavoured field, even though no ad is involved. A scroll variable is called "last visible" but holds the first visible position. The callback and helper parameters have vague names like "t" and "gone". I want these renamed so the names describe what the code actually does, with no change in behaviour. That way the next person reading the infinite-scroll logic doesn't misread the threshold check or the placeholder removal.

Today, when loadNextSet runs and there is no request in flight and loadmore_page is not -1, it appends a GalleryList with type "2" as a loading row. This only happens if the tab isn't "Favorites" and the last item isn't already such a row. It records the row's index in adLoaderPoistion and notifies the adapter. Later, onNext removes the row at that index if the index is greater than 0, then merges the new page. The logic is fine. The names are not. "adLoaderPoistion" is misspelled and suggests advertising, and the local "adItem" repeats the idea. Both really refer to the pagination placeholder, so I'll call them loaderPosition and loaderItem.

The scroll listener reads layoutManager.findFirstVisibleItemPosition() into a variable named lastVisibleItemPosition. It then checks whether visibleItemCount plus that value is at least totalItemCount. The comment above it already reasons in terms of the first visible row, so the name contradicts both the call and the comment. I'll rename it firstVisibleItemPosition. I will deliberately not switch to findLastVisibleItemPosition. That would change when loading triggers, and this work is a rename only.

Two smaller items fit here too. onNext takes a parameter named "t", which I'll rename to response. Kotlin allows renaming an overridden parameter, though it may warn about a name mismatch with the supertype. The progress helper takes "gone: Int" but assigns it to visibility, so any visibility constant can be passed. I'll call that parameter visibility. The call sites pass it positionally, so they should be unaffected, but I still need to check for named-argument uses.

The main thing to verify is that adLoaderPoistion isn't referenced outside this fragment. It's a public var, and the fullscreen pager or the adapter might read it. I need a project-wide search, and any other reference has to be updated in the same change or the build breaks. The same applies to any caller of progress that uses the parameter name.

No behaviour should move, so a test mainly needs to pin down the existing pagination contract. Scrolling to the end appends exactly one type "2" row and does not add a second while one is already last. A successful page load removes that row before appending items. The Favorites tab never gets a loader row. Checking that the scroll threshold still fires when the first visible position plus the visible count reaches the total item count guards against anyone "fixing" the variable semantics by accident.